The progress bar's animation keeps running after the view leaves the window, because scheduled steps are never cancelled. Starting the animation again while it is already running stacks a second set of steps on the first. Any pending steps should be dropped both on restart and on detach, so that runnables do not leak or keep touching a dead view.

When the animation starts, the code reads targetWidth from root.getWidth() and builds growRunnable. That runnable is probably reposted on handler for each step. Nothing ever clears the handler's queue. So if the start method runs twice, the old chain keeps posting alongside the new one, and the bar moves at double speed or flickers between states. Once the view is detached, the chain also keeps firing, holding on to the view and changing layout params that nobody sees. Removing only growRunnable by reference would miss any other runnables the class posts. Calling handler.removeCallbacksAndMessages(null) clears everything queued on this handler, which is what I want at start and in a new onDetachedFromWindow override. I call super after cancelling.

This probably assumes the handler is private to this view. If it were shared, the call would cancel other work too, so I still need to check that. A test should start the animation twice and confirm only one chain advances the bar. It should also detach the view and confirm no further steps run.